The value sent as "DienstID" with sync requests and task lookups comes from an accessor named for the login ID, but it really holds the Dienst (shift) the user picked. The naming misleads readers and should say what the value actually is, with no change in behaviour.

Today every place that builds a manual sync intent (download types 26, 29, 32, 33) reads app.getLoginId() for the "DienstID" extra. TaskSyncService formats it into its request URL, AufgabenDetail stores it as userID, and DetailsFragment guards on hasLoginId() before preselecting the Dienst spinner. The NFC test's flow chooses "Spätdienst" in a Dienst chooser and then asserts getLoginId() is 2, so the value is clearly the selected Dienst, not a user login. I'll rename the pair to getSelectedDienstId()/hasSelectedDienstId() rather than add an alias next to the old name, because keeping both would let the misleading name spread again.

Every caller and test has to move together, including this Ersatzteile test's syncRequest(29), the Pendenzen and NFC test helpers, and the code that sets the value when a Dienst is chosen, which still needs a look. AufgabenDetail's local userID keeps its name here, which probably deserves a later look too. The existing tests should keep passing with only the rename applied, showing the intents still match what the activities enqueue.